The card jobs test suite still carries a test that reports the loss of a school card through the face check, along with a school card number kept in the shared test base only for that test. We no longer want that school-card loss flow covered here. The test and its fixture should go, so that the suite stops depending on those screens. The citizen card loss report after the face check should stay as the loss-report coverage, unchanged.

Today `reportLossOfTheSchoolCardAfterTheFaceCheck` sets up a verified user (name, cert_no, verify "1"), calls `profile()`, and starts `ReportLossCardActivity` with `SCHOOL_CARD` as the `card_no` extra. It then grants camera and storage permissions and clicks `bt_confirm`. It expects `InteractiveActivity` to be started with type `AppVariable.REPORT_LOSS_CARD` and the same card number. Finally it drives `afterFaceCheck` into `ReportLossResultActivity` and waits for "挂失成功". Nothing else in this class uses `ReportLossCardActivity` or `ReportLossResultActivity`. `SCHOOL_CARD` in `CardTestBase` is probably used only by this test.

I could mark the test ignored, or keep the constant in case it is needed again. But an ignored test keeps the imports and a stale fixture alive, and tells a reader nothing. So I delete the test method and its two activity imports, and I drop `SCHOOL_CARD` from `CardTestBase`. Before removing the constant I still need to search the other test classes that extend `CardTestBase` to confirm none of them reference it. I also need to check whether `Manifest`, `Intent`, `AppVariable` and `InteractiveActivity` are still used by other tests in this file. If one of them was used only here, its import should go too.

The `afterFaceCheck` helper and its comment about loss reports stay as they are. The citizen card test still calls it with `ReportLossACardResultActivity` and checks for "挂失成功" and "市民卡(已挂失)". That test should keep passing exactly as before. The whole class and base should compile without unused-symbol errors.